Device state changes can be reported today only for bluetooth, wifi, gps and netloc. Two more need to be reportable: the device's network connectivity turning on or off, and the GPS location permission being granted or revoked. Without them, those changes cannot be reported or recorded as device state changes.

Device holds an abstract DeviceStateChange that carries an enabled flag. Each concrete subclass, such as the netloc one, only returns a fixed string from getDeviceStateType(). The javadoc on that method lists the four allowed values. Nothing in the hierarchy can express network connectivity or the location permission. So I follow the same pattern: one small subclass per kind, returning "network" and "gps_permission", with a constructor that passes enabled to super. I could reuse an existing type with an extra field, but that would blur the type strings that consumers probably switch on, so I keep one class per kind. I also update the javadoc to name all six values.

For gps_permission, enabled means granted. Whatever code switches on or serializes the type strings still needs a look, so the new values are handled and not dropped. Tests should check that each new class returns its exact string and keeps the enabled value.